Several thermostat and power-statistics screens find their child views through the AndroidX view-binding helper class. We want these screens to stop relying on that library class and use a project-owned helper with the same lookup behaviour, so the module doesn't need that AndroidX artifact just for one static method. While touching the thermostat data screen, the consumer handling its periodic energy and price refresh should carry a name that says what it handles. Nothing should change for users: the same views bind, the refresh still runs every five seconds, and a missing view still fails with its id named.

Right now onCreateView in DeviceThermostatDataShowFragment inflates the layout and walks a nested chain of ViewBindings.findChildViewById calls for fragmentContainer, layoutTotalPrice, tabLayout, textTotalPrice, textViewInstance, textViewTotal and toolbar. Before each lookup it sets a local id, so if any lookup returns null the code below reports the first missing view. Later an Observable.interval(1L, 5000L, TimeUnit.MILLISECONDS) is flatMapped through an ActionDispatcher, bound with bindUntilDestroy(), and subscribed with two ThermostatDataShowConsumer instances, index 0 for success and index 1 for error. The dependency on androidx.viewbinding.ViewBindings is the part we want to drop, and the same pattern repeats in ThermostatTempTabFragment, ActivityDeviceThermostatShowTemp and PowerStatsFragment.

I'll switch the import to viewbinding.ViewFinder and call ViewFinder.findChildViewById at each site, keeping the casts and the null-check nesting unchanged. I'm keeping the call shape because it lets every site change mechanically, with no need to restructure the hand-written binding chains or move to findViewById on the root. findViewById would look at the root too, not only its children, and that could quietly change which view gets matched. The one contract that matters is that the new helper returns null for a missing id instead of throwing, since the id / missingId bookkeeping and the final error message depend on that. I still need to check that the helper searches the root's descendants the same way, including views nested inside include or merge layouts, if any of these screens use them.

The consumer rename here is the second part. ThermostatDataShowConsumer becomes EnergyStatsConsumer, which fits better for a screen that shows total price and instance and total figures. The indices 0 and 1 have to stay the same, because the consumer probably switches on them to choose between the data and error paths. The temperature activity gets the same treatment, with ShowTempResultConsumer renamed to ThermostatShowTempConsumer at its 0 through 3 call sites. I need to make sure the class files themselves are renamed and that no other caller still uses the old names.

For tests, I want to inflate each affected layout and check that binding succeeds with every field non-null. Then, using a layout variant with one id missing, I want to check that the thrown error names exactly that id, which shows the null-return contract holds. A small unit test on ViewFinder.findChildViewById should cover both a hit and a miss, returning the child in one case and null in the other. For the data fragment, I'd check that EnergyStatsConsumer with index 0 updates the price views and index 1 takes the error path.